The composable wrappers such as MutableWindowInsets hold their icon argument as an AppBarMediumFlexibleTokens value, yet what the UI needs to pass and draw there is a Compose Multiplatform drawable resource. The field, constructor and invoke path should carry a DrawableResource instead, so that callers can hand over real image resources and the icon renders correctly.

MutableWindowInsets stores a modifier, an action, a color, an enabled flag, changed flags and a `tokens` value typed as AppBarMediumFlexibleTokens. The constructor copies all of them into fields, and invoke reads them back into locals before forwarding. The type on the `tokens` slot is the real problem: what flows through that slot is probably an image reference, so the token type is wrong. It also probably forces casts or blocks callers that already hold a DrawableResource. I am retyping the field, the constructor parameter and the invoke local to org.jetbrains.compose.resources.DrawableResource and adding that import. I leave the parameter name appBarMediumFlexibleTokens as it is to keep the change small, even though the name is now misleading.

One wrapper can't change on its own. FieldComposable, TraversablePrefetchStateNode, LazyStaggeredGridItemScopeImpl, LazySaveableStateHolderKtExternalSyntheticLambda0, TokensLayoutContent and FieldStyleFunction carry the same slot, and all of them need the same retyping. Their callers, and whatever function invoke forwards into, still need checking so the types line up. A test should build each wrapper with a DrawableResource and confirm it reaches the render call unchanged, with argument order preserved.